ChampionshipReward.toProto still calls builder setters with numbered suffixes (setId6, setMoney2, setCount2, addItems2). These do not match the plain field accessors now used elsewhere for the proto classes, so serialization of championship rewards is out of step and should use the current accessor names.

Right now toProto builds a BaseChampRewardProto. It sets the id and money, then for each CountedItems2 builds a BaseChampRewardItemProto, setting the count and key3 before adding it. The setters carry suffixes like setId6, setMoney2, setCount2 and addItems2. The related code that changes with this (ContractRewardItem, SeriesOfWin, BankPurchaseResult) is moving to plain accessors such as setId, setMoney, setCount and addReward. This method has to follow, or it will drift from the proto classes it targets.

I am only renaming calls and the item builder's type, so the logic stays the same. Items are still written in list order, and setKey3 keeps its name. The item builder's type becomes BaseChampRewardItemProto.BaseChampRewardItemProtoBuilder, not the nested Builder. That name is unusual, and I need to check it against the item proto class. The read path in this class probably needs the matching getters, which is still to be confirmed. A round-trip test should show that id, money, item counts, keys and item order all survive toProto and a load.